The local boolean in DislikePopup's setup is called `bool`, which says nothing about what it holds: the debug-mode flag read from AppData. It then picks the theme variant for the reason text's color and background. Readers must trace its source to understand those calls. The wanted outcome is a descriptive name that makes the popup theming readable, with no behavior change.

Right now the setup fetches `AppData.getInstance4().isDebugMode()` into a local called `bool`. It then passes that local to `ThemeResources.resolveColorId` twice, once for `AppResources.Color2.textColor` and once for `AppResources.Drawable2.background`, to theme the reason `textView`. The name hides the flag's meaning. Anyone reading the color and background lines has to scroll up to learn that the theme variant depends on debug mode. Renaming it to `debugMode` fixes that in place. I could inline the `isDebugMode()` call at each use, but that would query AppData twice and make the already long resource lines longer, so I keep a single named local.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both uses must change together, the early returns and the PopupWindow construction are untouched, and the value passed to `resolveColorId` is identical. No other files change alongside this one, so there are no similar renames to check. No new test is needed here. Any existing check that the popup text color and background follow the debug-mode theme should still pass unchanged.